The toast utility in app.core2 is being renamed from ToastHelper to ToastUtils. Every screen that shows toast messages still refers to the old name, so the build breaks until those call sites follow. The password screen's state handler is one of them. It shows error and success toasts for mismatched passwords, a changed or created password, and an incorrect old password. Those toasts should keep the same text, background and navigation, and only point at the renamed class.

Today SetPasswordStateHandler imports app.core2.ToastHelper and calls ToastHelper.showToastResource in four branches of its PasswordState handling. The not-equal branch and OLD_PASSWORD_INCORRECT both show R.string.acount_settings_password_not_equils on bg_message_error. PASSWORD_CHANGED and PASSWORD_CREATED show R.string.password_changed_success on bg_message_success and then navigate up. Once the class is renamed, none of these references resolve.

This is a pure rename, so I change the import and each call to ToastUtils and keep the same method, arguments and order. I am not leaving a typealias or a deprecated ToastHelper shim, because the rename touches every caller in the same pass and a leftover alias would invite people to keep using both names. The tracking calls (trackSetPasswordSave and trackChangePasswordSave) and the navigateUp calls stay exactly where they are. The reuse of the mismatch string for a wrong old password also stays as it is.

The same edit is needed elsewhere: SetPasswordFieldListener in this package, plus PersonalStateCollector, FastingEditingFragment, FastingCompleteFragment, EffectHandlerAdapter, ViewStateCollector and AccountSettingsFlowCollector. Those also use show, showMessage and showStatusMessage, so ToastUtils must keep all of those method names and signatures. I will search the project for any remaining ToastHelper references. There is no behavior to test beyond the build compiling. An existing UI or unit test for this handler would only need to confirm that each state still shows the same string resource and drawable.